The button drawing code centres its label by passing a bare number, 5, as the anchor to drawText in each of the normal, pressed and disabled states. Nobody can tell what 5 means when reading it. The anchor should be spelled out with the graphics class's named alignment flags so the centring intent is clear, without changing how buttons look.

In uiButton's draw switch, the normal, down and disable cases each set a colour and call gameGraphics.drawText with the label at the button's midpoint, x + w / 2 and y + h / 2, and an anchor of 5. The midpoint coordinates show the text is meant to sit centred in the button. But 5 is opaque and only works if the flag values never change. I'll swap it for gameGraphics.HCENTER | gameGraphics.VCENTER in all three cases. I'm leaving the coordinates, colours and the rest of each case alone.

The one thing to confirm is that those two constants exist on the graphics class and OR together to 5. Otherwise the labels would move, for example to a corner or to the text baseline. Other callers of drawText probably use raw numbers too and are worth a look, but this button code doesn't depend on them. The check that matters is that labels in each button state render exactly where they did before.